The BLE connection states in this package no longer build against the reorganized SDK. They import the remote control server and the connection state machine from old package locations. They use per-command response classes that are gone. They also call helper and override names that have been renamed elsewhere.

`InitializedState` needs to line up with the new layout the same way its sibling states do, so the SDK compiles again. Its behaviour must not change: the same transitions, the same forwarding to the remote side, and the same deinit and scan-start results fed back into the machine.

`InitializedState` is the idle state after init. For connect and connect-with-DLE (37) it moves the machine to state 3. For deinit (33) it moves to state 4, for scan start (34) to state 10, and for wakeup (40) to state 11. In every case it moves first and then forwards the message through `machine.resultCallbackHolder.dispatchMessage`. For deinit and scan start it first replaces `message.obj` with a callback. That callback wraps the remote result in a `DeinitResponse` or `ScanStartResponse`, turns it into a message with `buildMessage`, and pushes it back through `machine.dispatchMessage`. The class also overrides `getName2` to return its simple class name.

The problem is that the code around this class has moved. `RemoteControlServer` now lives under a `remote` package, and `BleConnectionStateMachine` lives under `machine`. The named per-command responses have given way to result responses keyed by message id in `MessageDefinition.MessageIds`. Deinit maps to 290 and scan start to 291, matching the event ids the deinitializing and scanning states already switch on. The callback holder's forwarding method is now `dispatch`, and the base class's response helper is `buildResponseMessage`. The name override is probably `getName` now as well. The sibling states (`NotInitState`, `ScanningState`, `ConnectingState`, `DeinitializingState`) are being updated the same way, so this class has to follow or the package will not compile.

I could leave the old names alive as thin aliases, for example a `dispatchMessage` on the holder that delegates to `dispatch`, or the old response classes extending the new ones. That would keep this file untouched. It would also leave two vocabularies in the SDK, and the rest of the package is clearly being moved onto the new one. So I am doing a direct rename here: imports, holder calls, the two response types, the helper call and the override. `machine.dispatchMessage` is the machine's own entry point, not the holder's, and it stays as it is.

There are a few places where a rename could quietly change behaviour. The transition must still come before the dispatch in every case. Replies routed back through the machine depend on state 3, 4 or 10 already being current. Wakeup must still forward with no callback attached. The deinit callback must build a response carrying id 290, not just any result type, or `DeinitializingState` would drop it at its filter. Likewise, scan start must produce 291 so `ScanningState` handles it. Both callbacks must pass `response.getResult()` through unchanged.

The `@Override` on `getName` is worth checking against `BaseState`. If the base still declared `getName2`, the annotation would catch the mismatch at compile time, which is what I want. Without the annotation, logging could silently report the wrong name. I also need to confirm that `ResultResponse290` and `ResultResponse291` take a single int result the way the old classes did.

A test should drive `InitializedState` with each handled command. It should assert the resulting state number and check that the message reaches the holder's `dispatch`. For deinit and scan start, it should call the attached callback with a known result. It should then assert that the machine receives a message whose response is id 290 or 291 respectively, carrying that same result value. It should also confirm that `getName` returns "InitializedState" and that unhandled messages still fall to the default branch.